The finish screen for a test form crashes or misbehaves in a few situations. If an order is opened read-only and the form has no operate status, the screen crashes while it sets up its controls. In the same read-only case, the delete action on the attachment rows stays enabled, which does not match the rest of the locked screen. Adding a sample or handling a successful file upload can also crash when the backing list has not been created yet. Read-only orders should open cleanly and be fully locked, and these add flows should work on a fresh form.

In initview the lock check is a two-level condition. The outer test passes when the operate status is non-null and non-empty, or when OrderDetailActivity.isRead is true. The inner test then calls testFormInfoBean.getOperateStatus().equals("1"), then "2", then "4", and checks isRead last. A read-only order with a null status therefore gets through the outer test and fails with a null pointer on the first equals call. The simplest fix is to put isRead first in the inner condition so the || short-circuits before any equals call. The inner condition in the delete-row logic is already written that way, so this also makes the two places consistent. I prefer that to an extra null check because it keeps the two conditions identical.

The delete-row logic has the opposite problem. Its inner condition already checks isRead first, but its outer condition only asks whether a status exists. A read-only order with no status never reaches the inner test, so txt_delete stays enabled. The comment above it says delete follows the lock applied in initview, so I'm giving it the same outer condition: status present, or isRead.

When no new stamp was picked in this session, the save path builds a File from an empty path and relies on exists() returning false inside SubOrSave. That works, but it is indirect. I'm setting stampFile to null instead and updating the comment. This only holds if SubOrSave checks for null before it calls anything on the file, so I need to look at SubOrSave and add a null guard there if it lacks one. Otherwise this swaps an odd empty file for a crash. signatureFile goes through the same call, so its handling there deserves a look as well.

The two list crashes are simpler. When a sample is added, the else branch appends to testSampleList. Judging by the surrounding branch, that list is probably null at that point, so I create it before adding. In the upload success callback, rows are appended to otherArrayBeans for each entry in the returned file array. On a form that has no "other" entries yet, that list can be null, so I create it before the loop. Lazy creation at the point of use seems enough. Creating the lists up front would touch how they are later serialised with gson, and I want to check whether an empty list and null are treated differently there before changing that.

To test this, open a read-only order whose operate status is null. The screen should open without crashing, with stamp, signer, update and row delete all disabled. With status "1", "2" or "4" the same controls should be locked. With any other status and not read-only, they should stay editable. Saving without picking a stamp should send no stampFile part, and picking one should send it. Adding a first sample, and uploading a first attachment on an empty form, should both add exactly one row.